The implementations of ResponseResult.result name their last two int parameters inconsistently across the app: count/total, extra1/extra2, code/pageId, dataCount/pageCountTotal. Some even reuse names for the wrong slots. The wanted outcome is one consistent, meaningful naming everywhere, so that the paging checks read correctly and are not misread.

The two callbacks here, addAddress and updateAddress, take the last two ints of result as count and total. Neither body reads them. The add path checks only that content is non-empty, and the update path finishes on any result. Elsewhere the same two slots drive paging through comparisons like count >= total. Other implementers call them type/state, code/pageId, or i2/i3, and some even put "code" in the fourth position. That makes it hard to tell what the server actually sends. The paging logic treats them as the current page and the page count, so I'm settling on pageIndex and pageCount for every implementer.

This is a rename of parameters only. Behaviour must not change: ShareOrderFragment, ChargeRecordActivity and MyShareOrderActivity keep the same >= comparison with the new names. The interface declaration probably needs the same names and still needs a look. Java doesn't bind argument names, so a compile check plus the existing paging tests are enough to confirm nothing moved.